The BLE scan callback, and the related scan, timeout, link and result handlers, have pointless leftover statements. A log string is set to the owner's tag and then overwritten at once, and a few local aliases are never needed. The code is harder to read and looks like it logs something it doesn't. Clean these handlers up so they read plainly, with no change in behaviour.

In UuidScanCallback.onLeScan, logMsg starts as this.owner.tag and is overwritten on the next line with the device description. Later, inside the match branch, it is set to owner.tag again and straight away replaced by the "mLeScanCallback scanResult.name:" string. The UUID loop also copies uuids into a local filter array that is only ever indexed. None of these stores has any effect, and the tag is never passed to a logger, so they only mislead readers. The same pattern shows up across the sibling classes that touch the owner's tag or TAG field: ScanCallback, ScanResultTask, TimeoutTask, LinkHandler, ResultHandler, BtServiceConnection and BleLinkManager. I want them all cleaned together so the style stays consistent.

I'll declare logMsg once with its real message, index uuids directly, and drop the dead tag assignments. I keep the message strings as they are, because changing them or wiring in real logging is a different job. One thing needs care: the device message still reads scanRecord.length, so a null scanRecord still throws, and the comment saying scanRecord must be non-null stays true. Where a whole line exists only to read a field (logMsg in BtServiceConnection, obj in ResultHandler), I delete it, since reading a field has no side effect. The matching logic (medo, datas.contains, the early break) must not change. A test should check that a scan record that advertises a listed service UUID still adds one result with the name-or-empty deviceCode and the address, and that a record without a matching UUID adds none.